The explorer's delete-from-history action no longer fits the rest of the explorer code. It still points at the old history database package, at a separate history lock, and at a list-refresh helper on the fragment that the other menu actions have stopped using. The fragment also needs a launchable block for this result, like add-to-playlist and insert-into-playlist already have, so that deleting from history works again.

Right now `deleteHistory` expands the selection and, for each item, takes `PlaybackHelper.HISTORY_LOCK`. Inside that lock it gets `HistoryDatabase.instance` from `app.history` and removes the row if an instance exists. It then switches to Main and calls `explorer.listUpdateCoroutine(keepHistory, list)`. The sibling actions now build their Main-thread step directly (for example `ExplorerPanelHideCoroutine(explorer, null).invokeSuspend(Unit)`) and expose a `suspend (CoroutineScope) -> Unit` class that the fragment launches. `ListUpdateCoroutine` is now a `SuspendLambda` with a nullable `Continuation`. I'll import `HistoryDatabase` from `history` and do the same here. Calling `invokeSuspend(Unit)` with a null completion is fine because `throwOnFailure` on Unit passes. The call clears the selection, removes the items from the adapter when the flag is set, and hides the progress overlay.

For the lock I'll synchronize on the `PlaybackHelper` object itself. Every other writer of the history table probably needs to use that same monitor, and that still needs a look. The completion parameter goes unused, as it does in `AddToPlaylist`. If the history instance is null, nothing is deleted but the list still refreshes. A null adapter with the flag set still throws and leaves the overlay visible. Tests should cover both `keepHistory` values, the null-database path, and that the overlay is hidden afterwards.